Several Robolectric tests each build a fake camera advertisement by hand: they wait for the app's BLE scan to register, assemble raw scan-record bytes, push them into the scan callbacks, then poll the main looper until the result arrives. The connector test does this for a legacy-format "Q2" camera. The copies drift apart in small ways and make each test hard to read. I want every such test, the connector test included, to use one shared way of simulating a camera advertisement and of waiting on the main thread, so the tests state only what they check.

Right now the connector test waits up to 10 seconds for the shadow BLE scanner to register a callback. It then builds the record bytes itself: flags, the complete name "Q2", and a 0xFF maker block of 0x1A, 0x05, 2 with length 4. It parses that through `ScanRecord.parseFromBytes` by reflection and calls `onScanResult` on every callback. After that it idles the main looper every 20 ms until the connection has two values or 10 seconds pass. ServiceLocatorTest, PairingPopupManagerTest and PairingPopupActivityTest repeat almost the same code. I'm moving all of them onto a shared `advertiseCamera(name, mac, makerData)` and `settleMain { ... }`.

This test's maker data is the legacy layout, with the id bytes in the other order. So I pass the bytes directly instead of using `currentFormat`, which encodes 0x05, 0x1A followed by state and serial. The helper computes the 0xFF block length from the data size, so three bytes again give 4, the same record as before. One difference: the helper also sets the shadow device name to "Q2", which the old code here did not do. That should be harmless, but the connector should be checked in case it reads the device name.

The old loop gave up silently after its timeout and left the failure to `awaitDone` and `assertComplete`. PairingPopupManagerTest's `waitFor`, which now delegates to `settleMain`, used to throw on timeout, so `settleMain` probably fails fast as well. I still need to confirm that. The test should still pin down that a pairable legacy advertisement (state 2) lets the connection emit its values and complete.